In NoteActivity's solar/lunar date dialog, the two date roll views are held in locals named roll1 and roll2. Nothing in those names says which roll is the solar calendar and which is the lunar one. A reader has to trace them back to their layout IDs to learn that the chosen date is read from the solar roll and which listener updates which roll. Please give these variables names that state their role, so the dialog code can be read on its own. The dialog's behaviour must not change.

Right now the dialog finds two ZVnDateRollView instances. roll1 comes from layout_solar_lunar_changing_solar_roll and roll2 from layout_solar_lunar_changing_lunar_roll. roll1 gets the current day, month and year through setSelectedDate and selectDate. roll2 gets the result of LunarConverter.solarToLunar with indexes reordered, plus index 3 passed as the fourth selectDate argument. The two rolls are wired to each other: roll1 gets a NoteDateRollListener that targets roll2, and roll2 gets a NoteDateRollWithDayListener that targets roll1. On confirm, day, month and year are read from roll1 before refreshList runs. The code works, but the generic names hide which calendar each roll shows. That makes the cross-wiring and the "read from solar only" rule easy to misread.

My plan is a pure rename, roll1 to solarRoll and roll2 to lunarRoll, applied to every use in the method. That includes the confirm lambda, which captures the variable. The names follow the layout IDs, so they match what the views actually are. I considered keeping the generic names and adding comments, but the existing comments already explain the index ordering and the cancel behaviour. Meaningful names fix the underlying readability problem more directly than more commentary would. Extracting the views into fields is not needed either, since they are only used inside this dialog setup.

No other files need touching, because the names are local. The listeners still receive the same objects in the same order. The captured variable stays effectively final, so the lambda still compiles. The main risk is missing a single occurrence. A missed one would fail to compile rather than silently behave differently, so a build check catches it. Behaviour is identical, but a quick manual check is still worthwhile. Open the dialog and change the solar roll to confirm the lunar roll follows, and the reverse. Then confirm the dialog and verify the note list refreshes for the solar date chosen.